In VoiceCommandTest, two VOD voice tests repeat the same eight-line setup word for word. One checks that a spoken title shows the result grid and opens a chosen item's detail page. The other checks that the grids return when the system recreates their screen. The setup logs in, readies speech data, brings TTS up, starts the VOD main activity, presses the search key and speaks the answer. Each copy has to be kept in step by hand. I want one shared definition of that setup, with the spoken phrase as the only variable, so future VOD voice tests can reuse it. Test behaviour must not change.

Right now both tests run the same steps in the same order. Each calls Program.logIn, ready and ttsUp, builds com.models.vod.newvod.MainActivity through Robolectric and stores it in the controller field. Then it casts the activity to BaseActivity, idles the main looper, sends KEYCODE_SEARCH and answers "李文的电影". Only what follows differs: the settle checks on VodRecomFragment and, in the second test, controller.recreate(). I'll pull the common prefix into a private helper that takes the phrase and returns the BaseActivity. Returning the activity and taking the phrase keeps it general. Returning it also keeps the caller's local final, so the settle lambdas can still capture it.

The helper has to keep assigning the controller field rather than use a local. The recreate test reads controller after the helper returns, so a local would break it. Keeping the order the same matters too. Idling the looper before the key press lets the activity finish its setup before speech input arrives. Each test should still pass, and the first test's detail-page assertions go unchanged. No new test is needed, because this only restructures existing coverage. VodPlayerTest is getting the same kind of cleanup for its duplicated silent-server play setup, so the two suites stay consistent.